When a report download finishes on the schedule detail screen, the file that opens is not reliably the one the user chose to preview or download from the sheet. If no file was chosen yet, the finish event can crash the screen. The finished download should open the file the user last picked, and a finish event should do nothing if no file has been picked.

Right now onMessage handles DOWNFILEFINISH_CMMREPORT_CODE by calling AppUtil.openFile with dcFileData.getBFilePath(mOpenFilePath), using the class-level dcFileData field. That field is shared state. The sheet in openFile passes its own dcFileData to AppUtil.fileOperations when the type 2 (preview/download) row is tapped. Other code probably also assigns the field when reports are requested or handled. So what the event opens depends on whatever last wrote to it, not on what the user tapped. If nothing assigned it, which I still need to check across the class, the call dereferences null.

I don't want to reuse dcFileData and just assign it in the sheet. That would couple the event to a field that other paths may overwrite between the tap and the download finishing. Instead I'll add a dedicated field, mDownloadFileData, and set it only in the viewType == 2 branch, just before fileOperations starts. That is exactly "the file chosen last". The title and cancel rows only close the sheet and leave it untouched. onMessage then opens mDownloadFileData's path and skips opening when it is null. The failure branch and its toast stay the same. I'll update the onMessage doc comment to describe this. A test should pin three things: picking preview/download and then firing the finish event opens that file's getBFilePath path; a finish event before any pick does not crash and opens nothing; and a second pick replaces the first.